In lists built on the shared recycler view, pulling down to refresh and pulling up at the end of the list do the wrong things. For example, on the praise list, scrolling past the first page of entries never brings in the next page. Pull-to-refresh should reload from the first page, and load-more should fetch the next page.

Inside EasyRecyclerAndHolderView, the SmartRefreshLayout listeners send pull-to-refresh to onClick2 and load-more to onDoubleClick. Both of those then pass on to onRefreshListener. The screens that build on this view probably treat onDoubleClick as "reload from the first page" and onClick2 as "fetch the next page", which is the meaning I intend for them. With the current wiring the two are crossed: a pull-up at the end reloads page one instead of appending. I need to check the other callers of these callbacks to be sure they share that meaning. Swapping the two calls in the listeners fixes the problem in one place. The other option is to flip the meaning in every screen that consumes onRefreshListener, which spreads the change out and is more likely to miss a screen.

The comment above the listeners must be updated to describe the new routing. For a test, I want to give a user 21 praises so the first page holds 20. The test opens UserPraiseListActivity, scrolls to position 19, and drives a pull-up gesture on the SmartRefreshLayout with touch events. It should then expect the list to grow to 21, proving that load-more appends the next page.